Republishing the live catalog empties the alternate-URL lookup and the URL-to-provider lookup for a moment before they are refilled. Any playback failover or failure report that happens in that gap finds no alternates and no provider for a URL that is in both the old and the new catalog. Lookups should see either the old or the new mapping at every moment, never an empty one.

Right now `publish` calls `clear()` on `byUrl` and `urlToProviderId` and then fills them again while looping over `catalog.channels`. These are shared maps, and `health` beside them is a `ConcurrentHashMap`, so the other two are probably concurrent as well and get read from other threads. Those readers can hit the window between clear and refill. A URL present in both catalogs then briefly has no alternates and no provider. A player that fails over right then finds nothing to switch to, and a failure it reports cannot be attributed to a provider.

My plan is to build the whole result first in local `HashMap`s, keeping the existing rules: the primary is mapped before the alternates check, and the last channel processed decides a URL's provider. Then I `putAll` into the live maps and `retainAll` on their keys to drop stale entries. With that order a surviving key is never missing. Another option is to replace the maps by swapping a volatile reference, but that changes the field declarations and every reader, so I'd rather update the maps in place.

The update as a whole is still not atomic: a reader can see a mix of old and new entries across different keys, and two publishes running at once could interleave. I accept that. The log line reads the sizes after the update, so it reports the new counts. A test should publish catalog A and then catalog B that shares some URLs. It checks that the shared URLs keep resolving the whole time, that URLs found only in A are gone afterwards, and that channels without alternates still map to their provider.